The order detail screen crashes when an order comes back without amount information or without shipping type information. Opening such an order, or tapping through to its order trace, throws a null pointer exception and closes the app. The screen should tolerate these missing pieces. It should skip the shipping fee text when there is no amount data, and it should still open the trace with an empty ship type name, so the user can view the order.

Right now the detail setup calls mOrderDetailInfo.getAmountInfo() and then calls getShipPrice() on the result with no check. If the order has no amount info, that call throws before the rest of the screen, including the trace view, is set up. In the click handler for myorder_order_trace, the code likewise calls getShipTypeInfo().getShipTypeName() straight away when it builds the bundle, so an order with no ship type info crashes on tap.

The smallest fix is to guard each dereference where it happens. For the fee, I keep the current branching: a nonzero ship price shows the shipping price label, and zero shows the free-shipping text. Both branches now require myOrderAmountInfo to be non-null. When it is null, shiptypeFee keeps whatever its layout default is. I prefer that to writing "free shipping", because claiming no fee without data would be wrong. For the trace bundle, I put null under "SHIP_TYPE_NAME" when the ship type info is missing. The trace screen probably handles a missing string from getString anyway, but the code that reads that key still needs a look. I won't change how the order detail object is parsed, because I want the fix to stay local.

The same handler also calls getMasterItemList().get(0). That would fail on an empty list, but it is a separate risk that I'm leaving out of scope. Tests should open the detail with null amount info and check there is no crash and the fee text is unchanged. They should tap trace with null ship type info and check the bundle holds a null ship type name. They should also confirm that the zero and nonzero price texts stay the same when amount info is present.